AccountFragment is hard to read because several names say the wrong thing. The field holding the user's loaded auth info is called `bundle`, which suggests an Android Bundle, not an AuthModel. The loading dialog is called `locDialog`. In `showUserInfo`, the phone number and its masked form are `account` and `account1`. Please give these names that say what they hold, so the recharge and auth routing logic is easier to follow and maintain. Behaviour must not change, and the instrumentation tests that reach into the fragment must keep working.

The fragment keeps a nullable AuthModel in a private field named `bundle`. `updateAuthStatus` fills it, replacing a null result with an empty AuthModel. The `APP_USER_STATE_INFO_UPDATE` event clears it, together with the ConfigHelper cache, before reloading. It is read in several places: the auth-type click, the KOL storage request, the recharge click and its confirm dialog, and `showUserInfo`. `showUserInfo` copies it into a local also named `bundle` so the compiler can smart-cast it. Each time I read this code I have to remind myself that `bundle` is an auth model. The name clashes in meaning with `android.os.Bundle`, and with the `PageParams` key "bundleBean" that the value is passed under. `locDialog` is a loading dialog shown while files are copied to Downloads, and "loc" reads like location. `account1` is just the masked phone.

I'll rename the field to `authInfo`, which matches `ConfigHelper.setAuthInfo` and `loadAuthInfo`. `locDialog` becomes `loadingDialog`, and `account`/`account1` become `mobile`/`maskedPhone`. The local copy in `showUserInfo` keeps the same pattern under the new name. That copy is what makes the smart cast work, and a `lateinit` or non-null field is not an option here. Null has meaning: the recharge click returns early on it, and the confirm dialog shows a toast and re-posts the state-update event. So the type stays `AuthModel?` and only the name changes.

Some strings must not change. The "bundleBean" key passed to `CompanySubmitActivity` is probably read by that activity by name, so it stays. Renaming it would be a cross-screen change, not a readability fix. The RxBus action strings and the toast and dialog texts also stay. The comments that mention `bundle` by name need updating: the one about the state-update event clearing it while the dialog is open, and the one in `updateAuthStatus` about it being non-null after any load. Otherwise they point at a field that no longer exists. The comment noting that the tip visibility reads `data` and not `info` stays accurate as is.

The real risk is reflection. CertificationTest and StandInAnswersTest call `getDeclaredField("bundle")` on AccountFragment. They wait for the field to become non-null before clicking `llAuthType`. After the rename those calls would throw NoSuchFieldException at runtime, and the compiler won't catch it. Both must switch to "authInfo". I'll leave their local variable names alone, because only the field string matters. I still need to search the project for any other string-based access to these fields, such as reflection, ProGuard keep rules, or data-binding expressions. `locDialog` and the locals in `showUserInfo` are private or local, so they carry no such risk.

An edge case I'm checking: the shadowing local in `showUserInfo` reads `this.authInfo` explicitly. A bare `authInfo` on the right-hand side would also refer to the property, since the local being declared is not yet in scope in its own initializer. Every `when (authInfo?.realStatus)` branch and each navigation argument must also point at the same field, so the recharge flow for statuses 0, 1, 2 and 3 behaves as before.

For tests, the two updated instrumentation tests already cover what matters. They exercise the loaded-auth path by polling the renamed field and then clicking the auth-type row. If they pass, the reflective name is correct and `updateAuthStatus` still fills the field. No new test seems warranted for a pure rename. A quick manual pass over recharge and the file-copy dialog would confirm the loading dialog still shows and hides.